In ItemCouponsSelectV2Binding, the guide line and money-unit views are passed to the constructor but never stored. Code that expects fields named after their layout ids, guideLine and tvMoneyUnit, cannot reach them without searching the view tree. Expose both as public, non-null fields, matching how the data-binding compiler names generated fields.

Right now the ItemCouponsSelectV2Binding constructor takes guideLine and tvMoneyUnit and drops them. Its Javadoc says this outright: they are "accepted but not stored, so code can reach them only through the view tree." Other views, such as couponRoot and the card icons, are kept in fields. Any caller that writes binding.tvMoneyUnit, the way it would with compiler-generated bindings, has nothing to use. The sibling binding classes for the other coupon cards, the sugar-plan mode include and the user-info fragment have the same gap, and I am filling it in all of them the same way.

The fix is to declare public final @NonNull fields of type Guideline and AppCompatTextView, named exactly after the layout ids, and assign them from the parameters the constructor already receives. That leaves the constructor signature and the argument order the Impl depends on unchanged. The Javadoc saying they are not stored becomes wrong and should be updated. A test should pin down that after construction, binding.guideLine and binding.tvMoneyUnit are the same instances that were passed in.